The password step of the multi-step sign-up form no longer builds. It relies on a design-system "text field with rules" whose styles cannot be found. It also imports an action button, a step header and an event type by names that no longer resolve, and it reads a phone spacing and state accessors that are not available in the form it uses. Separately, when the view model sends the same event twice in a row, the second one is lost. The step should compile again and keep its behaviour. It should show a masked password field with its error and the password rules, enable Continue only when every rule matches, and pass each event to the caller exactly once.

Today `PasswordStep` builds its field from `TextFieldWithRules` in the design-system atoms, together with `OptionalInfoText`, `optionalInfoText` and `ImeActionConfig`. That field drew the placeholder, the error, the pedagogical title and the rules. It also decided whether the password was valid and reported that through `onValidate`. Because that component's styles are missing, it cannot be used. Several other references also fail: `ActionButton` and `StepHeader` at their old paths, `authentication.PasswordCreationEvent`, `LorviToDimensions.phoneSpacing`, `state.isValid()` and `state.getButtonState()`. I point them at the names that resolve: the nested `ActionButtonComposable.ActionButton` and `StepHeaderComposable.StepHeader`, and `PasswordCreationStepCompletionEvent` aliased back to the old name, so the signature of `onEvent` reads the same. Phones use `spacing24`, and the state is read through `isValid` and `buttonState` as properties. The button now takes `onClick` and `state`. I should confirm that those state properties exist as I expect.

To replace the field, I follow what the login step already does: a material `OutlinedTextField` that masks input with `PasswordVisualTransformation` and uses a password keyboard with the Done action. Done still calls `onFormStarted`, as the old IME config did. The placeholder string becomes the label. The error from `errorResId`, when present, sets `isError` and appears as supporting text. Below the field I list the pedagogical title and each rule's `message`. I choose this over writing a new rules widget because the goal is to get the step building with the same behaviour, not to redesign the component.

The validation the old field did for us now has to live here. I compute `isPasswordValid` by checking that every rule from `passwordRules()` fully matches `state.fieldValue`, using its `pattern`. That should reproduce how the old field judged the password, though the exact matching semantics are worth a check against the rule type. I report the result through `viewModel.onValidatePassword` in a `SideEffect` after each successful composition. The view model gains that method; it sets `continueButtonState.enabled` to the value it receives. It also gains `onUpdateFieldValue`, which stores the typed text and clears `errorResId`. Because `setState` writes a copy, calling it with an unchanged value should leave the state equal and not start a recomposition loop. That depends on how `setState` treats equal states, which I should verify. An empty field matches no rule, so Continue starts disabled.

Event handling has a real flaw. The step collects `eventFlow` into state with a null initial value and keys a `LaunchedEffect` on that value. An event equal to the previous one does not change the state, so it is never relaunched and is dropped. The effect also runs once with null at the start. I replace this with a `LaunchedEffect(viewModel)` that collects the flow directly and calls the latest `onEvent` through `rememberUpdatedState`. That delivers each event exactly once and matches the login step. The gender selection step gets the same treatment, and sibling steps get their imports fixed alongside.

The clickable no-op modifier for the invalid state stays as it is; only the `isValid` access changes. The clearing of the error on input now happens in the view model rather than relying on the old component.

Tests should pin several things. Typing a password that satisfies every rule enables Continue, and breaking one rule disables it again. Typing clears a displayed error. Done on the keyboard and the Continue button both trigger `onFormStarted`. Two identical events sent back to back reach `onEvent` twice, and nothing is forwarded before the first emission.